When the uploading task screen checks whether a book cover's primary image address is reachable, a network error during the check can break the flow instead of switching to the backup address. The probe connection is also never released. The check should fall back cleanly and free the connection.

Right now the code opens an HttpURLConnection to the primary cover URL and calls conn.getResponseCode() directly in the if condition. When the answer isn't HTTP_OK, it switches imageUrl to the backup base, VZyGlobal.URL_BOOK_PHOTO1, and uses the thumbnail when bean.hasCoverThumbnail(). There are two problems. First, getResponseCode() throws an IOException when the host is unreachable or the connection fails. That is exactly when the backup address is needed, but the exception skips the fallback entirely, and what happens to it depends on the surrounding code, which I still need to check. Second, the connection is never disconnected, so each probe can leave a socket open.

I'll read the code into a local variable inside a try block. On IOException I'll treat it as -1, so it counts as not OK and takes the backup path. I'll disconnect in a finally block so the connection is released either way. Nothing later in this block appears to reuse conn, but I should confirm that. A test should check three cases: an unreachable primary URL selects the backup, a non-200 response selects the backup, and a 200 response keeps the primary URL.